The mood and screening parts of the app have no destinations in the root navigation graph. Only a placeholder comment sits where the check-in, journal, questionnaire and screenings routes belong, so navigating to any of them leads nowhere. Each route should open its screen. A questionnaire should open for the requested screening type, and a missing or unknown type should still open a usable questionnaire, defaulting to PHQ-9. Finished check-ins and questionnaires should be saved, and the screenings tab should list saved results, offer new questionnaires and keep the crisis help reachable.

In `RifqRoot`, the `NavHost` registers the loading, terms, lock and home flows. The mood and screening group, though, is only a "ROUTES:" comment naming check-in, journal, questionnaire/{type} and screenings. Any navigation to those strings has no matching composable. I'll add one `composable` per route, following the existing pattern: capture `navController` as `nav` and hand each screen lambdas built from `NavigateToRouteAction`, `RouteActions` and `ToolCompletionHandler`. The integer arguments to these helpers probably pick which route or completion path to use. I still need to confirm that 9, 16, 17, 19, and the 1, 2, 3 values map to the intended crisis, back and start actions, because their meaning isn't obvious at the call site.

The questionnaire route reads its `type` argument as a string. I'll parse it with `ScreeningType.valueOf` inside `runCatching` and fall back to `ScreeningType.PHQ9`. Guarding with a `when` over known names is the other option, but it would duplicate the enum and drift from it. Both a missing argument (treated as "") and an unrecognised name go to PHQ-9. `ScreeningContent` also needs the country code from settings for its crisis line. The journal route just passes `uiState.value.data` to `MoodScreen`.

The screenings tab needs a new screen taking the saved results, a start callback with the chosen type, and a crisis callback. It can reuse a shared lookup from type to questionnaire, so `ScreeningContent` should expose that mapping instead of keeping a private `when`. A Robolectric test should cover several things. Opening "screenings" with no results shows the empty state and the crisis card. Starting a questionnaire from the tab, answering every item and completing it stores a result that then appears in the list. A bogus type string opens PHQ-9.